The OrderAction constructor names its starting-step parameter "action", and that clashes with the class's own action field and with the actionIn parameter. Readers can confuse the initial progress step with the trade action. The parameter and its Javadoc should say plainly that it is a step.

Right now the constructor takes a Progress.Step called action and passes it to progress.setStep(action). A few lines down it assigns this.action = actionIn, where the field holds an Action. So two different "action"s appear next to each other, one of them a Step, and someone skimming could take the setStep argument for the field or for actionIn. Nothing is broken at runtime, because the parameter is unqualified and this.action is qualified. The name is simply misleading.

I'm renaming the parameter to step and updating the @param tag so the Javadoc matches. I could rename the field instead, but that would touch every use of action throughout the class and probably in subclasses. A parameter name is local to the constructor, so callers and subclasses calling super need no change. Behaviour is the same, so no new test is needed. The existing ones just need to compile and pass.